The media repository class no longer builds against the rest of the project. It refers to types and calls the project does not provide. These include the coroutine dispatcher and mutex, the JSON element classes, the Media3 assertion helper, the image-loader and params types, the SQL exec helper, and DAO delete/upsert methods. It also reads a catalogue timestamp under a field name the result type does not have. I want the class to compile and link against the project's own types and helpers, with no change in behaviour. Caching, locking, progress saving and parsing should all act as they do now. Everything that depends on this class is blocked until it builds.

Today the class leans on names that do not resolve. The kotlinx imports and calls fail: Dispatchers, Mutex, withContext, and JsonArray/JsonElement/JsonObject/JsonPrimitive. So do ParamsMap, ParamsSource, ImageLoaderHandle, LoaderComponents, okio.Source, Connection and ResultUtils.execSql, plus the Media3 Assertions.checkState call. The rest of the file already works in the project's own short type names, such as g72, n72, ti1, e33, bx3 and ku0. I think the cleanest fix is to stay in that vocabulary: the types the project actually has for each of these roles, even though their names are unclear. Adding the missing libraries or wrapper classes is the other way, but it would bring in a second parallel set of types that the surrounding code never hands to this class.

The mapping I plan to use is as follows. The slot `source` holds iz0 in the no-arg constructor and in createPlayer, and its entries are copied through lf0.Z(registry.a) into jz0. createPlayer returns h33 wrapping e33, and the default options object becomes a50 with the same five ku0.k values. The state check in buildConfig becomes zt0.I with the same condition: b unset or a set. openAsset returns mm1?. createMasterTable takes xu3 and runs both statements through vr0.l with the same SQL text. The identity hash comes from the b field of vm2, cast to String, in place of a method call that probably does not exist. I should confirm vm2.b really holds the hash before I rely on it.

The cached catalogue fetch is the delicate part. The lock is held through the cache check and through the whole fetch. It becomes ce2, with e() to acquire and g(null) to release in the finally block, so calls still run one at a time. The freshness test uses fetchedAt, since CatalogueResult has no lastModified. The comparison stays as it is: a cached entry is returned only when now minus fetchedAt is strictly less than maxAgeMs and forceRefresh is false. The switch to the IO context goes through o80.i0 with ci0.m. It takes a continuation-style task, CatalogueFetchTask, which receives the same arguments as before plus a trailing null. fetchLatest and fetchCached get the same treatment with PlaylistFetchTask. They still differ only by the byte flag, 0 or 1.

Progress saving keeps its rules. A positive duration with position past 95% deletes the entry. A position of at least 30,000 ms upserts it. Anything else does nothing. The DAO does not seem to expose delete or upsert directly, so both go through o80.c0 on dao.db with the flags false and true. They use DeleteByKeyBlock (tag 6) keyed on streamId and title, and DaoEntityBlock (tag 27) carrying the entity. I still need to check that those tags select the right statements in each block.

Parsing needs the JSON types swapped. uq1 stands for the object and fq1 for an element, wp1 for an array and zq1 for a primitive, with b() giving its content. An array's first element comes from k20.u0. A non-primitive first element still yields null, as before. toSummary switches to named arguments (dns, username, password), so the mapping does not depend on constructor order.

Other things to do: remove the unused kotlinx imports, and create the new task and block classes if they are not already there. Tests should pin down several behaviours. One is the cache boundary: an entry exactly maxAgeMs old is refetched, and forceRefresh always refetches. Another is that two concurrent getCatalogue calls do not overlap. Others are the 95% and 30,000 ms progress thresholds, the array-versus-primitive backdrop_path handling, and that the master table stays at a single row with id 42.